When a wizard module is open in the module fragment and it creates a new session, refreshing the sessions adds a second, ordinary card for that same session next to the wizard. The user sees a duplicate card for the group they are still setting up. While a wizard is running, its session should not get a second card.

Today refreshSessions copies the controller's sessions into a live map. It then goes through each existing SessionModule and removes that module's session id from the map. A module with a matching session is updated. A module with no matching session is closed, unless it is editing. Every session left in the map then gets a fresh SessionModule. A wizard probably holds its own id rather than the new session's id. In that case the session it creates stays in the map and gets its own card. That is the duplicate.

I'll note whether any module reports isEditing while the loop runs, since that loop already touches every module. If one does, I'll skip adding cards altogether. Updating and closing still go ahead as before. Matching a wizard to its session by id would take knowledge the fragment lacks. Skipping is simpler, and a later refresh after the wizard ends picks the sessions up. The trade-off is that unrelated new sessions also wait until the wizard finishes. A test should check that no card is added while some module is editing, and that one appears on the first refresh after editing ends.